Several RecyclerView adapters, including VideoListAdapter, look up layouts, drawables, colours and view ids through com.bellera.app.top.AppResources instead of the app's standard generated R class. We want to retire this extra indirection so that every resource reference goes straight to the normal Android resource class, the way the rest of the tooling, lint and IDE navigation expect. Nothing visible should change: the demo video list should inflate the same rows, show the same icon, card colours and titles, and respond to clicks exactly as it does today.

VideoListAdapter currently imports com.bellera.app.top.AppResources and uses it everywhere a resource id is needed. onCreateViewHolder inflates AppResources.layout.item_demo_videos. The Glide RequestOptions set ic_video_icon through j and f; those single-letter names are unclear, but both calls take the same drawable. getColorBasedOnPosition maps positions 0 to 9 onto ten named colours, with purple as the default. DetailBatchViewHolder finds idv_cardView, idv_thumbNailImage and idv_titleTxt by id.

The need is consistency. Resource access should go through the app's own R class, com.bellera.app.top.R, so ids resolve against the generated resource table that the build and lint already understand. The same swap is happening in WalletAdapterRecentTxnList, SendLinkAdapter, ThemeListAdapter and other files. That argues for one mechanical, uniform replacement rather than a per-file redesign.

I am replacing the import and changing every AppResources.x.name qualifier to R.x.name, keeping each resource type and name exactly as written. I considered two alternatives. One is keeping AppResources as a thin forwarding class. The other is adding a local alias in this adapter. Both would leave two ways of naming the same resource, which is what we are trying to remove. I am deliberately not touching anything else in this pass. That includes the deprecated single-argument getColor, the odd Glide call names, and the disk-cache and priority setup. Mixing behavioural changes into a reference swap would make any regression harder to trace.

Each name used here must exist in R under the same resource type:
- the layout item_demo_videos
- the drawable ic_video_icon
- the colours blue, orange_dark1, purple, green, colorPrimary, red, blue_grey_dark, blue1, pink and orange_dark2
- the ids idv_cardView, idv_thumbNailImage and idv_titleTxt

If AppResources ever pointed a name at a different resource than R does, the swap would quietly change what is shown. I still need to check how AppResources was defined and confirm it simply mirrored R. The default branch of getColorBasedOnPosition keeps returning purple, so positions outside 0 to 9 behave as before.

Beyond this file, every other user of AppResources has to be converted in the same sweep; otherwise some files compile against one class and some against the other. Once nothing references AppResources, it can probably be deleted, but I will confirm with a project-wide search before removing it. Any test or resource-related build configuration that mentions it also needs a look.

A test should mainly pin down that the module compiles with no remaining AppResources references. For behaviour, it should check three things:
- onCreateViewHolder inflates a view in which all three idv_ ids resolve to non-null views.
- getColorBasedOnPosition returns the expected colour for each position 0 through 9 and purple for anything else.
- The thumbnail request still uses ic_video_icon for both drawable slots.

Spot-checking the other adapters in the same way would guard against a mistyped resource name slipping through the bulk replacement.